When a device is deleted, the success or failure toast is not reliably shown if the activity's message helper changes while the deletion request is still running. The outcome message should always reach the same helper that showed the "deleting" loading indicator.

In deleteDevice I call messageHelper.showLoading on the calling thread, then start a worker thread that does the network call. Only after the result comes back does the worker read the messageHelper field again, to send either the device_delete_success toast when result.flag is "1" or result.message otherwise. Because that field is read late and from another thread, anything that reassigns or clears it in the meantime changes which helper gets the toast, or leaves none. I still need to check the lifecycle code to see where that happens. Making the field final or volatile does not fit: the helper may legitimately be replaced, and a null check inside the thread would still race.

So I copy messageHelper into a final local, a LoadingHandler, right after showLoading, and use that local for both sendToast calls. This pins both toasts to the helper that started the loading. The other field uses in the worker, refreshHandler and context, stay as they are but probably deserve the same scrutiny. A test should swap messageHelper while the request is pending. It should then assert that the original helper receives the success toast for flag "1" and the server's message for any other flag.